The EFModScreen's callback parameter is named onBack, yet it is wired to the floating "add" button. The name misleads anyone wiring up the screen, and the list's item lambda names an index "mod". Rename both so the names say what they are, with no behaviour change.

EFModScreen takes a single callback, onBack, and passes it straight to the onClick of the extended floating action button with the Add icon, anchored at the bottom end. Nothing on this screen navigates back, so the name describes the wrong action. A caller reading the signature would probably pass a back handler and get confusing behaviour. Renaming it onAddClick matches what the button does. In the LazyColumn, items(mods.value.size) hands the lambda an Int index, but it is called mod, which reads like an element. Naming it index makes mods.value[index] read correctly.

Both are pure renames. The parameter rename is the one with reach: any call site that passes the argument by name as onBack = ... stops compiling and needs updating. Positional callers are unaffected, but every call site still needs a look. Similar naming clean-ups elsewhere, such as the reflected field and the output stream, follow the same idea. There is no runtime behaviour to test beyond the project still building.